In the gallery list, updating or rotating a picture sometimes lands in the wrong cell, or nothing visible happens at all. This probably happens when the cell for that position has been recycled or scrolled away. A rotation can also be lost from the data entirely. Each update should always end up in the right picture's cell, now or when it is next shown. Rotations must never be dropped.

Both update paths look up a stored view holder by position in `hodlerlist` and load the bitmap into its `imageView` with Glide. The guard on the holder lookup is `index >= hodlerlist.size()`, which says nothing about whether the holder under that key still shows that position. RecyclerView reuses holders, so the stored one may now be bound to another item, and Glide paints the wrong cell. When the guard trips, the method returns silently. In the rotate path that return comes before `updateBmp`, so the rotation never reaches the model.

I'll judge the holder by what it shows: it is usable only if it is non-null and `getBindingAdapterPosition()` equals the index. Otherwise I call `notifyItemChanged(index)` so the cell is rebound. In the plain update path that rebind probably reads `picdata` from the model. In the rotate path the model must always get the rotated bitmap, and the notify must come after `updateBmp`, or the rebind would show the old image.

Dropping the size check relies on `hodlerlist` returning null for a missing key rather than throwing, which probably holds if it is keyed by position. That still needs a look.

Tests should cover three things. A recycled holder must not receive another position's image. A stale or missing holder must trigger `notifyItemChanged`. A rotation on an off-screen position must still be stored in the model.